The map screen's binding class exposes its map view under the one-letter field name `o`. Callers can't tell what it refers to, and it doesn't match the view's layout ID. The field should carry a descriptive name so the activity code reads clearly and stays easy to maintain.

Right now `ActivityMapBinding` holds two views: an osmdroid `MapView` stored in a public final field named `o`, and `imgBack`. The constructor takes the map as a parameter also called `o` and assigns it directly. `imgBack` already has a meaningful name, so only the map field is unclear. Sibling bindings for marked loads, load tracking, top drivers, returning loads and payment have the same kind of one-letter fields, and they are getting names that match their views in the same pass. I'll rename the field and the constructor parameter to `mapView` so the binding reads like the data binding compiler's output for a view with that ID.

This is a public field, so every reference to `binding.o` has to move to `binding.mapView`. That is probably the map activity plus any concrete subclass that passes the view into this constructor, and I still need to check both. Constructor parameter order stays the same, so positional callers keep compiling. A build is the main check here. Beyond that, a quick run of the map screen should confirm the map still inflates and the back image still responds.